The address search dialog's cancel listener, like its sibling listeners, uses cryptic field and parameter names (`this$1`, `val$dialog`, `mainActivity$g`, `this$0`). That makes the code that clears the chosen city, street and building hard to follow. I want clear, descriptive names, with no change in behaviour.

Today `AddressCancelListener` keeps a `SearchMenuListener` in `this$1` and the dialog in `val$dialog`. On click it reaches the activity through `this$1.this$0`, sets `chosenCity`, `chosenStreet` and `chosenBuilding` to null, then dismisses the dialog. The logic is fine; the names are the problem. They are unclear and say nothing about what each reference is. I will rename the fields and constructor parameters to `parent` and `dialog`. I'll reach the activity through a field called `mainActivity`, and keep the order: clear the choices first, then dismiss.

`SearchMenuListener`'s own `this$0` field has to be renamed to `mainActivity` at the same time, or this class won't compile. `ToMapListener`, `ResetCityListener` and `ResetStreetListener` get the same treatment so all the listeners read alike. I could add accessor methods or pass the activity in directly. I'm keeping the current structure so the rename stays mechanical. Any other code that reads these package-private fields by their old names still needs a look. A test should confirm that cancel still nulls all three choices and dismisses the dialog.